The quiz code uses vague or misspelled names, for example a static list of high scores called simply "arraylist", plus typos like "lenght" and "Actvity". This makes the end-of-game high-score logic hard to follow. Rename these clearly, without changing behaviour.

At the end of a game, this activity reads UtilityClass.arraylist: its size and its last entry. It opens messageDialog only when points is nonzero and the list is empty, the score is at least the last entry, or the list holds 10 or fewer entries. Otherwise it resets points. The name "arraylist" says nothing about what the list holds. So I am renaming the field in UtilityClass to highScores and updating both uses here. I am also changing the log line in the name dialog so its text says "highScores size" instead of the misspelled "arrayLlist".

This is a rename only. The comparisons and the 10-entry bound stay exactly as they are. The rename has to reach every reference across the project, or the build breaks. The same goes for the other renames: ramdomNumber, lenght in Score, array in Quiz, and the Splash flag and method. Any other users of these names still need a look. Testing mostly means confirming the project compiles and that the dialog still appears under the same conditions as before.